When a user scrolls to the end of the profiles tab in group search and the next page comes back empty (fewer than ten profiles in total), the list should keep showing the profiles already loaded. The "no search result" message should stay hidden. Wiping the list at the end of a short result set is confusing and makes the search look broken.

In the profiles tab of GroupSearchActivity, reaching the end of the RecyclerView asks for another page. With fewer than ten public profiles, that page is empty. Probably the fragment treats an empty response the same way it treats an empty first search: it replaces the adapter data or shows txtNoSearchResult. The right fix is to separate a first-page result from a later page. An empty later page should only mark the end of paging and leave the list and its visibility alone. Hiding the message from the layout would be wrong, because it must still appear when the first page itself is empty. I still need to check where the page number and the adapter's data are reset.

The only file changing is DiscoverTest, so I am adding a regression test that pins the behaviour down. It creates one public profile ("Kiran Listed") and signs in as another user. It switches the pager to the profiles tab and finds that tab by its filterGender view, because the pager's child order is not fixed. It waits for the name to appear, lets the end-of-list request run out, and then asserts the name is still listed and txtNoSearchResult is not shown.